The Javadoc and inline comments in the QuadIiTable lookup class refer to things that do not exist. They talk about a method called "lookup" and a field called "current". The actual method is select and the actual field is selected. Anyone reading the comments to learn which field holds the result, or when it is safe to read it, is sent after names they cannot find. The comments should name the real method and field so the documentation matches the code. The sibling keypad tables need the same alignment.

In QuadIiTable the public entry point is select(String key). It scans entries row by row, compares column 0 with equals() and casts column 1 without checks. On the first key match it writes the row's char[] into the static field selected and returns true. The comments describe this correctly, but several of them name a method "lookup" and a field "current" instead of select and selected: the class Javadoc, the note on selected, the entries Javadoc, the method Javadoc, and the inline comments about the stale-result contract and the shared, uncopied array. That matters here because those notes carry the real contract. selected holds the table's own array, not a copy, and a failed call leaves it holding an earlier result. A reader told to "check current" will not find it.

Renaming the method or field to fit the comments would be the wrong direction. Callers use select and selected, and this is meant to be a documentation-only fix. So I correct the prose and leave behaviour alone. Where "lookup" is just an ordinary noun, as in "a lookup that finds no match", I keep it, and I only change it where it names the method. The sibling tables have the same drift: SibilantSyllables mentions selectEntry and selectedChars, TripleSignUTable mentions selectByKey, and TripleOTable mentions allCessationLetters. I fix those in the same pass.

Nothing executable changes, so no new test is needed. Existing tests of select should still pass unchanged. A quick search for the old names afterwards would confirm that no stale references remain.